In ActionCoroutine, the lazy argument for types 0 and 1 and the dialog argument for type 3 are still cast to unclear types, ml.i_2 and xj.b_2. Neighbouring code now passes ordinary Kotlin pairs and the shared popup base type. These casts should accept what callers actually pass, so the coroutine stops depending on unclear names and does not fail at the cast.

For types 0 and 1, the coroutine casts `first` to ml.i_2 and hands it to e_2 inside the IO async block. For type 3, it casts `second` to xj.b_2 before using the dialog. Related code such as MaterialStarRequest and ShareParamsRequest now builds kotlin.Pair values, and other actions import popup.BasePopup where they used xj.b_2. If callers now pass those types, the old casts would throw ClassCastException as soon as the branch runs.

I cast to Pair<*, *> rather than a concrete Pair<A, B>. The type arguments are erased, so a concrete cast would only be unchecked and would add nothing. For the dialog, I cast to popup.BasePopup. I still need to check that e_2 accepts a Pair and that whatever builds this coroutine now passes these types. Tests should run types 0, 1 and 3 with a real Pair and BasePopup and confirm that no cast fails and that the holder fields get set.